In the adapter's discount badge code, the variable `intDiscount` reads like a discount amount, but it holds the position of the "%" sign in the discount text. Rename it so its meaning is clear, with no change to what the badge displays.

Right now, when there is at least one translation, `intDiscount` gets `indexOf("%")`, or 0 when the discount is null. A value of -1 shows the whole discount text. Otherwise the text is cut with `substring(0, intDiscount + 1)`, so "20% off" becomes "20%". A null discount gives 0, and the safe call then yields null text. The name suggests an integer discount value, which makes the `== -1` check and the `+ 1` look puzzling. Calling it `percentIndex` makes both obvious. I only rename it; the logic stays identical, including the initial 0 and the elvis fallback. That way the refactor carries no risk of changing what users see.

This belongs to a wider tidy-up. In `SeeAllPlacesAdapter`, `requestOptions2` becomes `requestOptions`, and `findViewById<View>(...) as ImageView` casts become typed `findViewById<ImageView>`. Other files are probably getting similar cleanup. A test should pin down the current badge output: "20% off" gives "20%", text without "%" is shown whole, and a null discount gives null text.